FileLogger no longer builds against the logging helpers the project now provides. The pooled record lookup and the "only when both level and message are present" helper it calls do not resolve. Because of that, the app's logger cannot be exercised end to end. It should build again and behave as before: each record is written to the day's log file, and non-null lines are echoed to logcat by level.

Right now `log` takes a record through `LogRecord.obtain()` and fills in level, message and exception. `printToLogcat` goes through `withNonNull(logLevel, msg)`, so records with a null level or message are skipped, and the `when` maps VERBOSE through ERROR onto the matching `Log` calls. ASSERT has no branch. Neither call resolves any more. `LogRecord` is probably a Java class that exposes its companion as a static `Companion` field, and a bare `LogRecord.Companion` reads as the nested type rather than that field. The casted form makes Kotlin pick the field, and I'll leave a comment saying why. The null-check helper now lives as `runIfBothNotNull` on `NullSafeKt`. I'm giving it explicit `Int`/`String` type arguments so the lambda parameters stay non-null. Its lambda probably has to return a specific value, so I end the block with `h_2.a`. That name is unclear, and I'll check what it is before relying on it.

I'm deliberately leaving the skip-on-null rule and the missing ASSERT branch unchanged. A Robolectric test should start the application and log a warning through `Log2`. It should then check that the day's file under the external files `logs/` directory gets a line with date, time, `W`, tag and thread. It should also check that ShadowLog received the same message under the `[tag][thread]` tag.